Reverse geocoding in GeocoderHelper is wired through reactive types with opaque single-letter names. Nobody can tell which scheduler the blocking Geocoder lookup runs on, or where the callback fires. It should read in standard RxJava terms, with the lookup clearly off the main thread and results delivered on it.

Today reverseGeocode builds a source from m.b.p.a and feeds it the geocoder. It chains calls named b, a, a and a, passing m.b.o.a.a() and m.b.j.a.a.a() as what are probably schedulers. It then hands off to GeocodeMapper for the blocking lookup and to the success and error actions. The comment describes the intent, but the names give no hint of which thread does what, so the threading can't be checked by reading.

I'll express it in plain RxJava. I'll use a BehaviorSubject seeded with onNext(geocoder), then subscribeOn(Schedulers.io()), map through GeocodeMapper, observeOn(AndroidSchedulers.mainThread()), and subscribe both actions. A subject that replays its latest value keeps the current shape, where the value is pushed before subscription. Because of that I'll keep it rather than switch to something like Single.just. The collaborators have to move together. GeocodeMapper implements Function with apply, and its string cleanup uses StringsKt.replace. The actions implement Consumer with accept. A test should pin down that a found address reaches onAddressFound on the main thread, and that a lookup failure reaches onFailure.